The VPN service binder methods and the public MpAccService API have names that don't match what they do. "startVpn" and "stopVpn" actually update UDP and TCP direct/bypass routing. "isAccActive" stops acceleration, and "startMeasure" stops measurement. Callers get misled. Rename these methods so each name describes its real behaviour.

In the service's binder stub, the methods called startVpn and stopVpn start and stop nothing. Each logs "updateUDPDirect" or "updateTCPDirect" with the bypass flag and link count. When bypass is false, it calls accController.requestMpNetwork(linkCount). So the log text already names the real intent, and the method names are wrong. I'll rename them to updateUDPDirect and updateTCPDirect throughout. That covers the VpnServiceInterface declaration, the Stub transaction constants and dispatch, the Proxy, this service implementation, and the MultiPathVpnClient call sites. I'll keep transaction codes 3 and 4 and the descriptor as they are so the binder protocol stays compatible. I'm renaming rather than adding aliases so the misleading names don't linger.

The public MpAccService wrappers carry the same confusion, so they get matching renames, and the apologetic comments go. Other callers in the project probably use the old names and still need a search. The tests should pin down that the proxy routes code 3 to updateUDPDirect and code 4 to updateTCPDirect, with the boolean and link count passed through.